Registering a speaker with the IoT service shows a progress dialog while it works and a "Registered device failed" message when the server rejects it. That flow still calls the old dialog helpers on the application object, which now offers a single pair of loading and message helpers that every other screen uses. The flow needs to move to that pair. Registration should show and hide its busy indicator and report failures the same way the rest of the app does, and it should keep building against the current application class.

The registrar opens a progress indicator through `WAApplication.instance.showProgressDialog` when `param.bShowDlg` is set, just before it asks the DLNA control point for the PDA device. It closes that indicator the same way on several paths:
- when `getPDADevice` fails,
- when the reply map is empty,
- when `GetPDADeviceInfoCallBack` can't be parsed,
- when the add-to-services request returns or fails.

When the server answers with a code other than "0", it calls `showMessageDialog` with the text "Registered device failed" and a 1000 ms duration, then reports failure. The application class now exposes `showLoading(Activity, boolean, String)` and a `showMessage` helper on `instance`. Other callers such as `DeviceOptionsDlg` and `TuneInPlayHelper` are moving onto these. The old names are probably gone, so this file has to follow.

`showLoading` has the same argument shape as the old progress call: activity, show flag, message. So every progress call becomes a straight rename with the same arguments, and the open/close pairing stays exactly as it is. `showLoading` posts its work to the UI thread itself. That matters here because some closes happen inside the DLNA or HTTP callbacks, while others are already wrapped in `runOnUiThread`. Both cases keep working.

The failure message changes shape. `showMessage` takes only the activity, the show flag and the text, with no duration. So the 1000 ms argument is dropped, and the display time becomes whatever `showMessage` decides. The comment just above that branch still speaks of showing the message for 1000 ms. I need to reword it so it doesn't promise a duration the code no longer sets. The message text "Registered device failed" stays the same. I could add a duration overload to the application class, but every other caller shown uses the plain three-argument form. Consistency is the point of this work, so I won't.

`AddDeviceDlnaCallback` shows the same failure message and needs the same swap. There, the message is shown on the calling thread while the failure callback is posted to the UI thread. I should check that `showMessage` also marshals onto the UI thread the way `showLoading` does. If it doesn't, that call site could touch views off the main thread. Any other callers of the old dialog helpers across the project also need a search.

A test should cover three things:
- With `bShowDlg` true, the loading indicator is shown once before `getPDADevice` and hidden on every exit path listed above.
- A non-"0" code shows "Registered device failed" through the message helper and then calls `onFailure`.
- With `bShowDlg` false, neither helper is touched, while callbacks still fire as before.